The appointment summary builder no longer compiles against the current shared UI parameter classes and common utilities. Several parameter names have changed, and the helpers for null-to-zero handling, safe string formatting and price-type translation now have different signatures. The builder should compile again and show the same summary as before: the subtotal net of tax, each service with its staffer, time and add-ons, and the peak-hours item under the same conditions. Add-ons that lack a price type, or that appear when no currency is known, should show an empty price and must not fail.

This file turns appointment details into AppointmentSummaryParams. The subtotal is totalValue minus totalTaxExcluded, with a null tax treated as zero through DoubleUtils.zeroIfNull, and the result is formatted by the currency. Each subbooking becomes a ServiceParams entry. Its staffer line is built with StringUtils.formatSafe using named formatString and params arguments. Its add-ons come from getAddOns, and its peak-hours item is kept only when the feature flag is on and the surcharge is PEAK_HOURS. Add-on prices go through utilsResolver.textUtilsTranslatePriceType, and the code passes the add-on's priceType and the optional currency straight into it.

The shared types these calls target have moved. SubtotalItemParams now takes label and value in place of name and price. ServiceParams uses withStaffer and addons in place of actor and addOns. PeakHoursItemParams names its callback onPeakHoursClick. The createParams call still passes takePriceWhenServiceHasOnlyDynamicExtraItems = true, and the summary params probably no longer accept it. I should check that the current default behaves like the old true for services that only have dynamic extra items, because otherwise those prices could change without any error. This is the same kind of rename that other call sites are getting right now, such as the staffer/customer item params and the header and checkbox params, so I'll follow the same pattern.

For the zero fallback I'll move from the DoubleUtils static call to the zeroIfNull extension in the common base utils, which reads naturally on the nullable totalTaxExcluded. StringUtils.formatSafe no longer has the formatString and params names I call it with, so I'll pass the format under its current parameter name and the values positionally. That also drops the awkward spread of an arrayOf for the quantity-and-name template.

The price-type translation is the one part that changes behaviour. Its variantType and currency appear to be non-null now, while priceType on an add-on and currency in this file are both nullable. I could force-unwrap them, but that would crash when currency isn't cached yet or when an add-on has no price type. I could also default the price type, but that would invent a pricing label the backend never sent. Guarding both values with safeLet and falling back to an empty string matches the tolerance used elsewhere in this file, where missing data becomes empty text. The edge case is real: when either value is null, the add-on still appears but with no price text. That fits the comment about nulls becoming empty text.

A test should build params from appointment details and pin down these points. The subtotal equals the total minus the tax-excluded amount, and also when that tax is null. The staffer line is formatted with the staffer's name and is null when there is no staffer. Add-on names render quantity and name. An add-on with a null priceType, or a run with a null currency, gives an empty price instead of throwing. The peak-hours item appears only when the flag is on and the surcharge type is PEAK_HOURS, and its callback is wired through.